The hand-written view binding classes look up their child views through a helper in the Kotlin standard library's text utilities, `CharsKt.findChildViewById`. That is the wrong home for a view lookup. It ties layout binding to an unrelated Kotlin class and will break or mislead as dependencies change. The binding classes, including ContentMainBinding, should use the lookup that the AndroidX view binding library itself provides. Behaviour must not change: missing views are still reported by id, and a view of the wrong class under an id still fails with a ClassCastException.

Right now ContentMainBinding's bind method works inside a labelled `missingId` block. It sets `id` to each resource in turn (bottom_sliding_layout, fragment_container, main_content, progress_horizontal, slidingPanel) and fetches each view with `CharsKt.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the missing-id error can be raised. The root is cast straight to RelativeLayout as `mainlayout`. `CharsKt` is imported from `kotlin.text`, a package about characters and strings, so calling a view search through it makes no sense. AndroidX view binding ships `ViewBindings.findChildViewById`. It is generic over the view type, searches only within the root's subtree, and returns null when nothing matches. That fits the existing comments about generic return types and ClassCastException.

I'll switch every call to `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `kotlin.text.CharsKt` import. The order of lookups, the null checks and the `break missingId` flow all stay the same, so the first absent id is still the one reported. I could write my own helper instead, but ContentMainBinding already depends on androidx.viewbinding and implements `ViewBinding`. The library call is the natural choice, and it keeps these classes in the same shape as generated ones.

The same swap has to happen in every other binding class that uses `CharsKt`. Some of those use an explicit cast and some rely on the generic return type. Both forms keep compiling with the new helper. I still need to check that the viewbinding artifact is on the classpath for this module. Tests should confirm three things: a full layout binds all six fields, a layout missing one id fails and names that id, and a wrong-class view under an id throws ClassCastException.